The bookmark drawer breaks on bookmarks that are not nodes. It assumes every bookmarked item is a stop node, so removing a bookmarked way from the list either fails or goes wrong. Users should be able to remove any bookmarked item, whether node or way, from the bookmark list. The confirmation dialog should keep working as it does now, and the list should update afterwards.

The row click handler in VBookmarkFragment casts the row's tag to Node and then passes only its id to nodeBookmarksRemove. That method calls mBookmarkService.removeNode with the Long id and hands the returned Node to mOsmElemListFragment.remove. Now that ways can be bookmarked too, the tag may be a way, so the cast to Node fails. An id alone is also not enough to identify the element, because node and way ids can collide. I'll cast the tag to OsmElement and pass the whole element through. nodeBookmarksRemove will take an OsmElement and call a more general remove on the service, which returns the instance the list should drop. The service's remove method must exist with that signature, and every other caller of nodeBookmarksRemove or removeNode still needs a look.

Identity now depends on equals. Node.equals currently casts its argument unconditionally, so comparing a node against a way inside the service or list would throw. It needs an instanceof guard so that it returns false for non-Nodes. The null check on the tag stays. The existing guard for an unbound service or missing list stays too. A test should bookmark a node and a way that share an id, remove the way, and check that only the way disappears and that nothing throws.